Across the activities, view lookups still carry explicit casts to Button, TextView, Spinner, EditText and similar types. These casts are redundant now that findViewById returns a generic type. They add noise and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In ReportLogActivity's setup, emailResult, spLogType, spLogFile, additionalNotes and sendEmailButton are each assigned from findViewById with a cast to TextView, Spinner, EditText or Button. The project is probably built against an API level where findViewById is declared generic and infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. The fields already have the right declared types, so dropping the casts keeps exactly the same views and types. A wrong id or layout type would still fail at runtime much as before, because the inferred cast still happens.

I am making this cleanup across the other activities as well. ReportBugActivity, OfflineReadCountsActivity, LoginActivity and ChooseAccessActivity use contentView.findViewById, OfflineReadCountsActivity also uses the activity's findViewById, and the same inference covers both. One caveat: a bare call with no assignment target, such as chaining a method straight off findViewById, would need a type argument, so I check for that. No behavioural test is needed. A build free of these warnings, plus a smoke run of each screen, is enough.